LoginStart.equals compares its string fields through a project-local checks.Checks helper. The model classes under app.api should instead use the standard Kotlin runtime equality helper, as other code in the project is moving to, so every class relies on one shared helper.

Right now LoginStart.equals returns false early for a different type, then compares token, botUrl and botUsername through Checks.areEqual and compares expiresIn with ==. The only reason the file imports checks.Checks is for those three calls. Sibling classes like Programme, Play and AdConfig use the same helper, and other places call an unclearly named X3.j_2.a for the same null-tolerant comparison. I'll point everything at kotlin.jvm.internal.Intrinsics.areEqual so one helper handles equality.

In this file I'll swap the import, switch the three calls, and update the comment that names the helper. The comparison order, the instanceof guard and the direct expiresIn comparison stay as they are. Intrinsics.areEqual is probably null-safe the same way, but I still need to confirm that Checks.areEqual handles null on either side before I assume the behavior matches. A test should cover equal and unequal instances, including null string fields on one or both sides.